The app's Sentry setup should go through the crash-reporting configuration class directly rather than a separate helper. Today that class implements Sentry's options callback untyped, against plain `SentryOptions`, so it does not fit Android initialisation as a typed callback. Crash reporting should keep its current behaviour.

Right now `ConfigurationSentry` implements the raw `Sentry.OptionsConfiguration` interface, and its `configure` takes `SentryOptions`. It then casts to `SentryAndroidOptions` before setting the DSN and the rest, and its comment notes that the cast throws `ClassCastException` for non-Android options. The raw type means the compiler never checks that callers pass Android options; the cast only fails at runtime. I'll make the class implement `OptionsConfiguration<SentryAndroidOptions>` and have `configure` take `SentryAndroidOptions`. That matches what `SentryAndroid.init` hands to its lambda and puts the requirement in the signature. The cast then becomes a no-op, and I'll leave it alone for now.

In the application class, I'll swap the `CrashReporting` import and call for `ConfigurationSentry(isFirebaseTestLab, isNonArmDevice).configure(options)`, keeping the same two flags in the same order. In that same `onCreate`, the super call becomes `super<Application>.onCreate()`. The class also implements `DefaultLifecycleObserver`, so this probably just makes the target explicit. Any other callers of `CrashReporting` still need a look. A test should check that Android options configured through the class get the expected DSN, and that with the test-lab flag set nothing is sent.